When a test drains the main looper and the app keeps posting work, the test hangs forever instead of failing. Any such test (participants, accreditation, profile, sector filter, agenda, startup, the launcher) should fail promptly with a clear message that the main looper never settled, so runs end and the cause is visible.

Right now this file and the other tests call shadowOf(Looper.getMainLooper()).idle() directly after clicks such as the expositor and conversation buttons. If a task keeps rescheduling itself, that call never returns and the whole run stalls with no hint of where. The cleanest fix is one shared helper. FairSteps already has an idle() method that wraps the same call. I'm changing its body to run the main looper's due tasks one at a time with runOneTask while !looper.isIdle(), capped at 3000. If the looper is still busy after that, it throws an AssertionError saying so. This keeps idle()'s normal behaviour but turns a hang into a failure.

Every direct idle call then routes through FairSteps.idle(). That includes the two calls in this test file and Startup.idleUntil's polling loop. Several files then no longer need the Looper import, and some no longer need the shadowOf static import. ParticipantsTest keeps shadowOf because it may still use it for other things. The existing tests should still pass unchanged. A looper that never becomes idle should now produce the assertion failure instead of hanging.